When a view is resized with Shift held, the aspect-ratio constraint can produce a width or height below the minimum dimension, because the minimum is enforced only before the ratio is applied. The result can be a view collapsed to a tiny or zero-size extent. Resizing should never drop below the minimum, with or without Shift.

Right now the resize computation clamps newWidth and newHeight to MINIMUM_DIMENSION, then, if Shift is down, replaces both with the Dimension returned by constrainResize. That call derives one side from the other using the ratio from startBounds. The comment even says the derived dimension is not clamped again. So for a very wide or very tall view, dragging the short side down to the minimum can make the derived side fall under MINIMUM_DIMENSION, possibly to zero or lower.

The simplest fix is to apply Math.max with MINIMUM_DIMENSION to both values that come out of constrainResize, and to update the comment so it no longer claims the opposite. I am keeping the earlier clamp because constrainResize probably starts from those values. Clamping afterwards can break the exact ratio at the extremes. I accept that, because the minimum size is the stronger requirement. Tests should drag an extreme-ratio view with Shift held and check that both sides stay at or above the minimum. They should also check that ordinary Shift resizes still keep the ratio.